The small helper classes around SelectionFragment are hard to read. They use generic names like paramSelectionFragment and localException, redundant trailing returns inside try blocks, and bare numeric visibility values. I want them tidied so future maintainers can follow them, with no change in behaviour.

MainActivityRunnable keeps a reference to a SelectionFragment. When it runs, it checks that the fragment is not detached and still has an activity. It then casts that activity to MainActivity and calls refresh(), catching any Exception and printing its stack trace. The constructor parameter is named paramSelectionFragment, the caught exception is localException, and there is a bare return at the end of the try block that does nothing, since the method would end there anyway. None of this is wrong, but it reads poorly. The same pattern repeats in the sibling listeners and callbacks, so I'll clean them all in one pass rather than leave the style mixed.

Here I only rename the parameter to fragment and the exception to e, and drop the dead return. Because the field is assigned through this.fragment, the shadowing is harmless. The detached/null-activity guard and the catch-all stay exactly as they are, so refresh() is still never called on a missing host. Elsewhere, literal 0 visibilities become View.VISIBLE, which needs the View import. No test should see any difference.